The assets list fragment no longer builds. The shared helpers it relies on have been reorganised: several have moved packages, many are now used directly instead of through an `instance` accessor, and a number of methods and base-class members have been renamed. The separate option-dialog and survey helpers the fragment calls are also gone. Other fragments are being moved to the same helpers. This one needs to catch up so the app compiles again, with unchanged behaviour for the portfolio table, the two-step sort dialog, the refresh, the showcase and swipe hint, and the screenshot.

Today the fragment reaches every helper through a singleton accessor: `TradingSettings.instance`, `AnalyticsLogger.instance`, `DialogHelper.instance`, `ViewUtils.instance` and `ActivityProvider.instanceNotNull`. It imports them from packages like `display`, `ids`, `ui` and `utils`, and calls base-class members such as `getLayoutResId`, `inflateLayout`, `ColumnFragment.tableItems`, `startActivity` and `generateScreenshot`. The helper layer has been reshaped underneath it. Most of these are now objects called directly, with new package homes and new member names. That is why the file no longer compiles, and the sibling fragments already show the target shape: `util.ViewUtils`, `app.media.DialogHelper`, `AnalyticsLogger` without `instance`.

I want a mechanical port, not a redesign, so I follow the new names one to one. Colours come from `ActivityProvider.getColor2`. Layouts come from `getLayoutId` and rows from `inflateView`. Column ids come from `ColumnFragment.columnIds`, and `getFragmentColor` no longer takes the fragment. `TradingSettings` flags such as `isFirstRun` and `isAutoRefreshEnabled` become function calls. The survey completion goes through `AnalyticsTracker.instance`. The `OptionDialogs` picker is replaced by `DialogHelper.showSelectDialog`, whose listener method is `onItemSelected`. I keep the nesting of the two dialogs so the sort key and type are still saved only after both answers. The sort constants are imported under their old names through aliases, so the rest of the file can keep saying `SORT_KEYS`.

A few call sites change shape, and I watch those for behaviour drift. `formatAmount` plus `setTextSafely` becomes a direct text assignment of `value.formatLong(...)`. I still need to check what `setTextSafely` guarded against, because the new code writes the text straight to the view. `setDoubleText` becomes `NumberFormatter.formatDouble`, with the `%` still appended afterwards. `setAmountColored` becomes `setLongColored` with the `isSmallPercent` argument. `setOnShowcaseDismiss(seq)` becomes an extension on the sequence.

The repository chain changes from `attach`/`onError`/`execute` to `runOn`/`addHandler` with no explicit execute. I need to confirm that `runOn` or `onSuccess` actually starts the fetch. Otherwise the swipe refresh would spin forever.

One behaviour does shift. `ViewUtils.isLandscape` now takes `requireActivity()` instead of the nullable `activity`. In the row builder, header binding and `hasPortfolioColumn` this throws if the fragment is detached, where the old call received null. `hasPortfolioColumn` runs during refresh, so a late refresh after detach is the case to think about. Probably those paths only run while attached, but it still needs a look. I also leave a now-unused `val helper = DialogHelper` in the percent branch, and the comment mentioning `setDoubleText` becomes slightly stale. Both are harmless, but worth tidying later.

Beyond this file, `AssetRow`, the adapter and the other fragments have to compile against the same helpers, and `ScreenshotProvider` must expose `captureScreenshot` and `getVisibleRange`. For testing, the first bar is compilation. After that I check these points:
- Restricted rows get the secondary background and disabled text colour.
- Amount and percent cells format and colour as before, with the `%` suffix.
- Only the first `getAssetsDivider` columns are bound.
- The sort flow leaves the old sort in place when the second dialog is cancelled.
- A pull to refresh triggers exactly one fetch and then `refreshList`.
- The screenshot still starts from the first visible row.